The weekly challenge screen shows the wrong images. A week's badge never shows the finished flag once the week is done. Finished days don't show their completed mark. Started weeks don't get their highlighted icon. These spots currently point at view-ID constants from an unrelated library instead of the app's own drawables. The adapter also still calls a dp-to-pixel helper from a utility location the project is leaving. The screen should show the correct completed artwork. Its sizing should keep working against the project's current dimension helper, so the challenge progress view reads correctly.

Right now WeekChallengeAdapter imports androidx.loader.R. In three places it passes that class's ID constants to setImageResource. In addDayBadge, the completed branch of the completedDays > lastDayOfThisWeek check uses R.id.text. The finished-day ImageView built in the day loop uses R.id.time. The started-week branch of the week row uses R.id.text2 for weekIcon. None of these are drawables, let alone the app's drawables. The uncompleted branches already point correctly at stretching.stretch.exercises.back.R.drawable resources, so only the "done" states are broken. That is exactly the visible symptom.

The fix is to point each done state at the matching app drawable. That means ic_challenge_complete for the badge, ic_day_complete for the finished day, and ic_flash_done for the started-week icon. I need to confirm these three names exist in the app's drawable folder before relying on them. I'll write them fully qualified as stretching.stretch.exercises.back.R, because the rest of the file already uses that form. This keeps it consistent. I'll drop the androidx.loader.R import entirely rather than replace it with an import of the app's R. With no short R in scope, the compiler will flag any leftover bare R reference, and a wrong library resource can't slip back in silently.

The second part is the dimension helper. The adapter imports app.util.DimenUtil and calls dp2px. The project now has a display.DimenUtil whose conversion is dpToPx(Context, float), returning an int through TypedValue.applyDimension. I'll switch the import and rename the calls in the badge layout params (46 by 52 dp), the badge text margin (10 dp), the badge text size call (4), and the last week row's fixed 52 dp height in bindWeekRow. The existing (int) casts become redundant since dpToPx already returns int. They're harmless, and I'll leave them alone to keep this change focused. The badge and the last row must both stay 52 dp, as the comments say, so the badge fits its row.

Some things stay the same. The completion condition stays completedDays > lastDayOfThisWeek. The badge text colours stay tied to that same condition. The weekProgressLine colours, the day_finished_image id, and the click tag on each day are unaffected. I'm only changing which resource each done state loads, not when a state is considered done.

Other files also move to display.DimenUtil and to the renamed helpers. So I should search the project for any remaining imports of app.util.DimenUtil or calls to dp2px. I should also check whether the old class can go once nothing references it. I'll also look for other stray androidx.loader.R imports, since the same wrong-R mistake may exist elsewhere.

For testing, the useful checks are at the boundary of the completion comparison. When completedDays equals lastDayOfThisWeek, the badge should still show ic_challenge_uncomplete. When completedDays is one more than that, it should show ic_challenge_complete. A finished day's image should resolve to ic_day_complete. A started or current week's icon should be ic_flash_done, while not-yet-started weeks keep ic_flash_gray. A layout check on the last row should confirm its height equals the badge height in pixels at a known density.